The color dial fragment, like its sibling fragments, relies on support-library Fragment methods with unclear one-letter names. It overrides a(...) and u(), and calls k(), i(), n() and r(). Its comments refer to those names too, and it types the parent fragment as android.support.v4.a.y. This makes the lifecycle hard to follow. It also leaves unclear whether the overrides actually hook into view creation, attach and view teardown. The fragment should use the standard Fragment lifecycle and accessor names, with behaviour unchanged, so that it builds against the normal support API and reads clearly.

Right now the fragment uses `a(LayoutInflater, ViewGroup, Bundle)` to inflate `click_home_fragment` and run `setupControls`. It uses `a(Context)` to pick up the parent fragment as a `ValueChangeListener`, and `u()` to stop the `colorCommand` rate limiter before calling super. Inside, it reads the tablet flag through `k().getBoolean`, passes `i()` to `DialogHelper.getCrashMessage`, gets the parent with `n()`, and gets the root view with `r()`. Each of those is annotated `@Override` or relies on the superclass having that exact name. If `PluginFragment` sits on the standard support `Fragment`, those names will not resolve.

The fix is to map each call to its standard counterpart. The inflate override becomes `onCreateView`, attach becomes `onAttach(Context)`, teardown becomes `onDestroyView`, and the accessors become `getResources()`, `getContext()`, `getParentFragment()` and `getView()`. The parent type becomes `android.support.v4.app.Fragment`. I could instead add bridging methods with the old names to `PluginFragment`, but that keeps the unclear names alive and hides which lifecycle hook each one is. The sibling fragments (the light-control, light-mode and preset-setting screens) need the same mapping. That includes `getChildFragmentManager().beginTransaction()` and `replace`/`commit`, `findFragmentByTag`, `getString`, `setArguments` and `setHasOptionsMenu`, so the whole module is consistent. Other files that still use the old names will need a look as well.

Ordering matters in teardown. `onDestroyView` must still stop the limiter before delegating to `super.onDestroyView()`, and still tolerate a null `colorCommand`. The comment next to the limiter's creation names the method that stops it, so it has to say `onDestroyView()`. Likewise, the attach javadoc has to say `getParentFragment()`, and the sibling comment about the hide handler has to say `onResume()`.

Edge cases stay as they are. `setDialState` and `updateLight` keep their null check on the view, because they can be called after `onDestroyView`. `onAttach` keeps `listener` null when the parent is missing or does not implement `ValueChangeListener`, and `DialListener` already skips a null listener. `getContext()` is only used from view setup, which runs from `onCreateView`, so the fragment is attached at that point. `PresetSettingFragment` looks the child up by the tag "FRAGMENT_CHILD_CONTENT", so that string must match between the replace call and the find call.

A test should pin down a few things. Destroying the view stops the 300 ms `colorCommand` limiter. A parent fragment implementing `ValueChangeListener` becomes the listener, and one that does not leaves the listener null. `refreshBackground` picks `bg_main_17` on tablets when the dial is ON and `colorMode` is nonzero. `setDialState` and `updateLight` do nothing once the view is gone. Beyond that, a clean compile with `@Override` on every lifecycle method is the main guard that each one really overrides the framework hook.